ExpressStoreItemView still calls the old visibility helpers, showView and hideView, from ru.melvilor.dmbonus.ext. The shared view extensions now use shorter names, so this view has to move to them. It should keep building against the common helpers, and the favorite-shop marker should behave exactly as before.

In bindState, ExpressStoreItemView fills the metro container. It then toggles the favoriteShop view: it calls favoriteShop.showView() when state.favorite is true and favoriteShop.hideView() when it is false. Both helpers come from ru.melvilor.dmbonus.ext. The same cleanup is happening across the item views. Others are moving to click, dp, toFormattedString and applyPadding, and to named padding sides. This view needs the matching rename to show and hide in the same package.

I am only swapping the two imports and the two call sites. The branch on state.favorite stays as it is, and so does the click listener that is replaced on every bind. I assume show and hide keep the old semantics, especially whether hide means GONE or INVISIBLE, but I still need to check their definitions. Any other callers of showView and hideView need checking too. A test should pin down that favoriteShop is visible when favorite is true and hidden when it is false, including when a recycled view flips between the two.